The credit-hour list callback is declared in several places, and its click methods carry a different name at each call site: onRecordClick/onAction, onSchoolHourClick/onActionClick, onHourClicked/onItemClicked, and so on. Implementers cannot rely on one contract. I want a single two-level parent/child click callback with consistent method names in every screen, so adapters and fragments agree and compile against the same interface.

In this fragment, the anonymous CreditHourCallback<CreditHourBean, CreditExamRecordBean> passed to CreditExamRecordAdapter overrides onRecordClick and onAction. onRecordClick opens PractiseResultActivity with the record id. onAction branches on action codes, where -1 is the case for work that is not finished. The callback is meant to be one shared interface whose methods are onParentClick(parent, action) and onChildClick(parent, child). Once that holds, these overrides no longer match anything and the file stops compiling. The view holder for exam records also has to call onChildClick from the value view and onParentClick with -1, -2 or 0.

The fix here is only a rename. The parameter names and the bodies, including the navigation extras and the when on action, stay exactly as they are. I still need to check that this file's import resolves to the shared interface. A test should pin two things. Tapping a record value opens the result screen with that record's id. Tapping the test button, the exam button and the row passes -1, -2 and 0 respectively.